MediaHelper acts as a bitmap pool. Its put always recycles the bitmap it receives, and nothing can override that. Some callers need a variant that takes bitmaps back without freeing them, for example because the bitmap is still shared or still shown elsewhere. The default should stay recycling.

MediaHelper is a final class that implements many interfaces, BitmapPool among them. Its put(bitmap) calls bitmap.recycle() directly, so every bitmap handed back is freed at once. The only way to keep a bitmap alive is to avoid the pool completely. The class comment says type only matters in resolve, so adding another type branch inside put would break that design. What I want is a subclass hook.

I'll make the class open and move the recycle call into an open method that put delegates to. The default body still recycles, so existing instances behave exactly as before. A subclass can override the hook to do nothing or to track the bitmap. I keep the comment in put stating that the caller must not reuse the bitmap afterwards, because that stays the caller's promise. Making the class open lets subclasses override members beyond the hook, so I'll probably want to check that nothing depends on it being final. A test should confirm that a plain MediaHelper still leaves the bitmap recycled after put, and that an overriding subclass leaves it unrecycled.